Every hand-written binding base class in the UI binding package, such as SetTargetBindingBase and LoadingBindingBase, repeats the same three do-nothing overrides of ViewDataBinding. The wanted outcome is that this shared variable-free behaviour lives in one place, so the classes cannot drift apart and new bindings stay small.

SetTargetBindingBase extends ViewDataBinding directly. It overrides setVariable and onFieldChange to return false, and invalidateAll to just call requestRebind. The same three overrides appear word for word in LoadingBindingBase, BaseWallpaperItemBinding, BaseMoreAppItemBinding, RateDialogBindingBase, ContactBindingBase, SetOptionsBindingBase, BaseMoreAppsBinding and ListBindingBase. None of these bindings has layout variables or observed fields, so the duplication adds nothing.

I will add one abstract intermediate class in the binding package that extends ViewDataBinding, holds those three overrides, and passes the constructor arguments (binding component, root, local field count) to super. Each base class then extends it instead. I prefer a shared superclass over a helper or default methods because these are protected and public overrides of an abstract class, and only inheritance can supply them. SetTargetBindingBase keeps its fields and constructor and no longer imports ViewDataBinding. The constructors' super calls need a look to confirm they still match the three-argument signature. A test should check that setVariable returns false for any id and that invalidateAll still requests a rebind.